The member details view model no longer builds against the shared code it relies on. The MVI base interface now lives in a different package with a different generic shape, its state and action roles have changed, and the data cache, server mediator and member presence state have all been reworked. Sibling view models such as the list, materials and map models are being moved over, and this one has to move too. It should compile again and behave the same: the same member, teams, presence, details and "view location" visibility, kept up to date from the same sources.

Today MemberDetailsModel implements the old app.mvi.MviViewModel with three type parameters (state, action, and a third set to Nothing). Its ViewState is declared as an MviViewModel.Action, which was always the wrong role for a state object. Actions come in through onAction, which launches a coroutine and calls a private reduce extension defined on MviViewModel<ViewState, MemberAction, *>. Every branch of that reduce just returns. In init it reads the member with database.memberDao().findByUsername, the teams with database.getRecords().getTeamsForMission, and the presence from aggregateServer.getActiveMembers(). It then observes the same presence source and getRecords().observeTeams.

The shared pieces have moved on. The MVI interface now sits in the mvi package, takes state then action, and the sibling models already use dispatch instead of onAction or reduceAction and mark their state as MviViewModel.State. So I import mvi.MviViewModel, drop the third type argument, make ViewState extend MviViewModel.State, rename onAction to dispatch, and switch the event field and its initial value to mvi.Event. The old reduce extension is typed against the three-parameter interface and can no longer compile. Its branches were all no-ops anyway, so I remove it. dispatch still calls reduce(action), so I still need to check that a matching reduce resolves from the new interface or elsewhere in the project before I trust this.

Data access follows what the list and materials models now do. The member lookup becomes database.members.get in both places it is used. The team list becomes database.records.getList, and the team observation becomes database.records.getListFlow. Presence comes from the memberPresences property on ServerMediator, both for the initial value and for the collector. The fallback chain stays as it is: a matching presence, then one built from the stored member through s_2.x, then MemberPresence.empty(). The x name is unclear to me, but the list model imports the same helpers from androidx.compose.ui.platform, so I add that import. SessionInfoRepository becomes Pageable, which the list model already takes. I import it under the old name so the constructor signature reads the same. reportError is now an extension on the throwable, so onFailure calls it on it.

The presence enum changed names. DEPLOYED and STAGED become AVAILABLE and AWAY, and UNKNOWN becomes CONNECTING. I keep the same mapping in PresenceCollector: null and the third state hide the option, and the two active states show it only when locationTrack is non-null. The when stays exhaustive, so a future enum value will still be a compile error rather than something that slips through silently. The nearby comment still says UNKNOWN, and I should reword it.

Several members go from private to internal: missionId, sessionInfoRepo, state and stateFlow. The list and map models do the same, which is probably so the collectors and any extension functions in the module can reach them. The init ordering must not change. state and stateFlow have to be assigned before the collectors start, because the collectors read and replace them. The !! on the member lookup still throws if the member isn't cached.

A test should build the model with a cached member and check the initial state. The teams should be only those whose members include the username. The presence should fall back correctly when the mediator has none for that user. The location option should start false. Pushing AVAILABLE or AWAY with a track should turn the option on, and AWAY without a track, CONNECTING, or a null state should turn it off. A successful details fetch should fill in memberDetails.